Localized labels in the Learn screens come from several different holders: one `Labels` under the core strings package, another `Labels` in `app.animation`, and a separate `LearningLabels`. Each has its own access style, so similar screens read strings in different ways, and a fix to one copy can miss the others. The Learn assignment-type observer should read its menu titles, page titles and subtitles from the same single `Labels` the rest of the Learn code uses. What users see on screen and the filter behaviour should not change.

`AssignmentTypeObserver` maps a learning key to titles, a subtitle, a toggle flag and an `AssignmentType`. Today it imports `Labels` from `app.core.common.shared.base.strings` and reads through `Labels.instance`: properties such as `learnMenuCurrent`, `learnMenuSuggested`, `browseLearning`, `learnMenuPast` and `currentAssignments`, plus `getLabel` for "learn_suggested_subtitle" and "learning_items". Neighbouring code does it differently. The assignment-filter observer goes through `LearningLabels.INSTANCE`. `MatchMode` and the activity rows call `LearningLabels.getLabel`. `ActivityAction` already imports `app.animation.Labels` but calls `instance.getString`. Having three access paths is the real problem, and I want one holder: `app.animation.Labels`.

In this file I switch the import to `app.animation.Labels` and call it as a Kotlin object. That means `Labels.getLearnMenuCurrent()`, `Labels.getLearnMenuSuggested()`, `Labels.getBrowseLearning()`, `Labels.getLearnMenuPast()` and `Labels.getCurrentAssignments()`, with `Labels.getLabel(...)` for the keyed subtitles. I could keep a bridge in the old core `Labels` that forwards to the new one. That would leave two names for the same thing, which is what I am trying to remove, so every caller moves over directly instead. Kotlin callers use the object name, and Java callers such as `MatchMode`, `ActivityVideoRow`, `InstructorInfoView` and `ActivityAction` use `Labels.INSTANCE.getLabel`. `ActivityAction` moves from `getString` to `getLabel`, and `StateViewModel` does the same for "external_learning_success_message".

The control flow has to stay exactly as it is. CURRENT_LEARNING is still the only branch that posts `showToggle` true. It selects `Required`. RECOMMENDED_LEARNING selects `Recommended`. BROWSE_CATALOG_LEARNING sets its titles and selects `All`. LEARNING_HOURS and PAST_LEARNING share one branch that calls `showOverdueOnly(true)` and selects `Required`. PAST_LEARNING still reuses `currentAssignments` as its subtitle. I am only changing where strings come from, not which string each branch posts.

The remaining risk is text. I still need to check that the accessors in `app.animation.Labels` resolve the same underlying keys as the core `instance` properties did, especially `currentAssignments` and `learnMenuPast`. I also need to search the project for leftover references to `LearningLabels` and the core `Labels`. A test should feed each key into the observer and check the posted menu title, page title, subtitle, `showToggle` and assignment type against the unified `Labels`. It should also check that null and unknown keys still fall through to `All`.